In ClassicListAdapter's item-click handler, every access to the clicked item is explicitly cast to ClassicListBean. The adapter already holds ClassicListBean items, so the casts are redundant and trigger compiler warnings. Remove them without changing any navigation behaviour.

The onItemClick override reads data[position] five times: once to get itemType, then once per branch to reach courseListBean, subjectListBean or examListBean. Each read wraps the element in "as ClassicListBean". The class extends BaseMultiItemQuickAdapter<ClassicListBean, BaseViewHolder>, so data is probably already typed as a list of ClassicListBean. That makes the casts no-ops, and Kotlin flags them as "no cast needed". They also make the dispatch harder to read.

I'll just drop the casts and use data[position] directly. I considered hoisting the item into a local val, which would be tidier. I'll leave that for now to keep the edit minimal and the branch structure identical. The when branches, the null-safe run calls and the targets stay the same: VideoActivity.start, VideoActivity.startWithVideo, ClassicListActivity.start with "exam", and PrepareExamAntivity.start. Nothing else has to change here. A test, or a manual check, should confirm that a click on each of the four item types still opens the same screen with the same arguments. It should also confirm that an item whose nested bean is null still does nothing.